The finance screen's view model no longer builds against the current shared APIs. The analytics service's tax-rate call has to be made differently now. The product summary card bean has renamed its constructor parameters for the percent flag, the currency flag and the label. Every summary card built for the finance overview breaks as a result. The view model should compile again and behave exactly as before. That means the same tax-rate fetch on every load, the same cards in the same order with the same growth figures and flags, and the net-tax card still hidden for marketplaces where tax is disabled.

In each of its date-range branches, the view model zips four requests: two `getShopFinance` calls, `pullDayProfitPrefix`, and the tax rate. It reads the tax rate as `analyticsService.taxRate`. That form works while the service exposes it as a Java-style getter that Kotlin treats as a synthetic property. The service is probably declared in Kotlin now, with a plain `getTaxRate()` function. If so, property syntax no longer resolves and each branch has to call the function explicitly. The call stays in all three branches, because the tax row in `buildNotAmazonCost` depends on a fresh rate every load. The zip semantics don't change: nothing is published until all four sources emit, and a failure or a null `content` hitting `!!` still lands in the empty error handler.

The other break is in the code that fills `productSummaryData`. Every `ProductSummaryItemBean` passes its flags and label by name, as `isPercent`, `isScore` and `title`, except amzCost, which passes the percent flag positionally. The bean's parameters are now `percentage`, `showCurrency` and `name`. This is a pure rename. `isScore` becomes `showCurrency`, and it was true exactly for the money figures, so each value maps across one-to-one. I won't reinterpret any flag. Income, expenses, net tax, Amazon profit, non-Amazon expenses, total cost and real profit stay non-percent with currency. The two margins and the refund rate stay percent without currency. Net sales count stays neither.

The amzCost entry needs care. It passes its fourth argument positionally as a bare `false` and then switches to named arguments. Kotlin allows that only while the positional arguments sit in the bean's declared order. So I need to confirm that the fourth constructor parameter is still the percent flag after the rename. If the order changed, that `false` would silently land on a different flag. Naming it would be more robust, but the minimal edit keeps the call shape as it is.

I could also simplify the quantity card. `Ama4sellerUtils` is gaining an `Int` overload of `growthRate`, so the `toDouble()` conversions on `pop.quantity` and `now.quantity` could go. I'll leave them. They compute the same thing, the existing comment explains the conversion, and the headline still passes `now.quantity` in its own type. Changing it here would widen a build fix into a behavior review. Growth stays `growthRate(pop, now).times(100)` on every card, so a rate of 0.25 is still stored as 25.0.

The conditional net-tax card stays as it is. The `MarketplaceUtils.getUnEnableTaxMarketId()` check still decides whether that card exists, so positions after amzCost still shift by one for those marketplaces. Any consumer should keep reading cards by name, not by index. The rename means consumers that read `title`, `isPercent` or `isScore` off the bean elsewhere also need updating. That includes adapters and the other summary builders, and they probably break in the same way. The sibling changes that move string lookups to `FilterRadioLabels` and rename the local feature loaders are the same kind of churn, so I'll check this file has no remaining references to old names.

A test should build the summary list for a marketplace with tax enabled and for one with tax disabled. It should assert the card order by name, the percentage and showCurrency flags per card, and that the growth value equals the rate times 100. A view-model test should assert that the tax-rate call is subscribed in each branch. It should also assert that nothing is posted when one zipped source errors.